The purchases/bills screen fragment no longer builds against its collaborators. The purchase list adapter now takes its availability helper under a different constructor argument name. The presenter exposes the page size as a property rather than a getter method. The fragment's adapter accessor functions also clash with the JVM getters generated for its adapter properties. The screen needs to compile again, with content and bill paging behaving exactly as before.

The fragment builds `PurchaseListAdapter` with a named `availabilityFinder` argument, but the adapter's parameter is now `availability`, so only that name changes. The repository's page size is now a `pageSize` property, and the presenter probably mirrors it. Both last-page checks, in `showContents` and the bill equivalent, call `presenter().getPageSize()`, so they move to the property. The rule itself stays the same: a page with fewer items than the page size calls `markReachedEnd()` on the matching adapter. A full page still allows one more request.

The accessor functions are the less obvious part. `getContentAdapter()` sits beside a lazily delegated `contentAdapter` property, and `getBillAdapter()` sits beside `billAdapter`. Delegated properties get a generated JVM getter with that same name, which probably causes a platform declaration clash. I could rename the Kotlin functions, but callers elsewhere may use `getContentAdapter()`. Giving them distinct JVM names with `@JvmName` (`contentAdapterOf`, `billAdapterOf`) keeps the Kotlin call sites unchanged. Any Java callers still need a look. The repository comment says the page size is 0 when no app config is stored, so I should check how the comparison behaves in that case. A test should fix the paging boundary: 12 items with a page size of 20 marks the end, and exactly 20 does not, for both contents and bills.